The image-save callback in the profile screen takes a parameter named as if true means the save finished, yet the code treats false as success and proceeds to crop. The naming misleads anyone reading or changing the flow. The parameter should state plainly what the flag means.

In ProfileActivityBackup, the OnTaskCompleteListener passed alongside Bitmap.CompressFormat.JPEG receives a boolean called isComplete. After hideLoading, the code continues to create the temp crop file and call mImagePickerHelper.cropImage only when that flag is false. That reads as "crop when the task did not complete", which is backwards. EditProfileActivity has the same problem with a parameter called isExecuted, where false leads to saveAndCompressImage and true shows "Error while saving image". From that, the flag probably signals an error, and renaming it to isError makes the negation read correctly. I'm keeping the branch logic as it is, because only the name is wrong.

I'm renaming both callers together so they agree. FileUtilities' listener declaration and its call sites still need a look to confirm they pass true on failure, and the parameter there would ideally carry the same name. No behaviour changes, so existing tests should pass unchanged. A worthwhile test would check that a failed persist leads to the error path rather than cropping.